ShowBmiDialog, and the other dialog fragments in app.dialog, do their null checks through helpers with unclear names in a package called w.r.c. The class i is used for the checks, and the type f is taken by each companion's constructor. These names say nothing about what they do, and they tie the dialogs to that package instead of the standard Kotlin runtime that the code already depends on. The dialogs should use Kotlin's own null-check helpers and constructor marker type. Behaviour must stay the same: null arguments and a missing window still fail with the same messages.

Today, ShowBmiDialog guards its inputs in onCreateView, onViewCreated and the constructor. When inflater, view or dialogTag is null, it calls the one-argument w.r.c.i.a with the parameter name and then throws null. In onCreateDialog it calls a two-argument form of a on the result of super.onCreateDialog, with the expression text as the message. If getWindow() returns null, it calls a no-argument form. Those three overloads clearly mean a parameter check, an expression-value check and a plain NPE. ShowBmiDialogCompanion takes a w.r.c.f as its marker argument.

I map each overload to its obvious counterpart in kotlin.jvm.internal.Intrinsics. The parameter-name form becomes checkNotNullParameter. I pass null explicitly because we are already inside the null branch, so the helper always throws. The throw null after it stays, so the compiler still sees the branch end. The expression form becomes checkExpressionValueIsNotNull, and the bare form becomes throwNpe. The marker type becomes DefaultConstructorMarker. I prefer this over Objects.requireNonNull or deleting the checks, because the Kotlin helpers keep the same exception style and the same parameter-name messages that other Kotlin-runtime code produces. The stdlib version on the classpath still needs a check. It must provide checkNotNullParameter, and it must still carry the older checkExpressionValueIsNotNull. The messages and the transparent-window setup in onCreateDialog stay as they are.

The same replacement goes into SyncDataDialogFragment, ForceUpdateDialog, DatePickerDialogFragment, whose dateOfBirth check is included, and SessionExpiredDialogFragment. Other files in the project probably still reference w.r.c and need a look before that package can be retired. Tests should check several things. A null inflater, view or dialogTag each throws, and the message names that parameter. A null window from onCreateDialog produces a NullPointerException. A normal construction and dialog creation still work. The companion can be built with a null DefaultConstructorMarker.